The search screens and several list modals look up their views through three different id holders: ViewResources.ViewIds, AppResources.ViewIds, and a top-level ViewIds with a nested id class. Meanwhile, other lookups in the same files already use R.id, for example search_plate. The holders overlap but are named and nested differently, which makes it hard to tell whether a given id is the one in the layout. I want every view lookup in these activities to refer to the layout ids through R.id, with no change in screen behaviour. Search, reset, the sort spinner and the close button should work as they do today.

In FileManagerSearchActivity every findCachedView call takes its id from ViewResources.ViewIds. That covers file_search_keyword, file_search_spinner, the creator, share, category and tag frames, modal_title and close_modal_btn. Yet the same class already reads R.id.search_plate, R.array and R.string from R. The sibling activities do the same thing through other holders. SiteSearchActivity imports AppResources.ViewIds. SitePhotoCategoryListActivity and ReportTemplateListActivity use a top-level ViewIds through its nested id class. So one kind of lookup goes through three spellings.

These holders most likely just mirror the generated ids. If they drift from the layouts, a lookup will quietly return null or the wrong view. Code like the close button wiring in onCreate and getSortParameter casts and dereferences the result without a null check, so a mismatch would surface as a crash far from its cause. R.id is produced from the layout XML, so referring to it directly removes that extra layer of trust.

I could instead make the three holders consistent, or fold them into one shared constants class. That keeps the duplication, though, and any constants class would still have to be kept in step with the layouts by hand. Since these files already import R, the smallest and clearest step is to swap each ViewIds.x for R.id.x and drop the import. The call sites, casts, null checks and control flow stay exactly as they are. findCachedView keeps the same int-keyed signature, so its cache still works with the new arguments.

The edge cases are mostly about the names. Each id used through a holder must exist under the same name in R.id. That is worth confirming for the names that appear here: file_search_keyword, file_search_spinner, file_search_creator_frame, file_search_share_frame, file_search_category_frame, file_search_tag_frame, modal_title and close_modal_btn. The other activities need the same check for include_site_search_date, start_label, start_selector, line, start_visibility_icon, progressBar, site_photo_category_list, site_name_view and select_report_template_button. SiteSearchActivity calls findViewById on the included date row, so those ids must be the ones declared in the included layout. I am not changing the existing quirks: the sort comparison in applyPreCondition and the unchecked spinner in getSortParameter keep their current behaviour.

Other activities beyond these probably use the same holders, and each needs the same treatment before the holder classes can be considered unused. Whether to delete ViewResources.ViewIds, AppResources.ViewIds and the top-level ViewIds still needs a look across the whole project. Only once nothing imports them can they go. Until then, removing the imports here is enough to make these files independent of them.

A test should open the file search screen with a preCondition extra carrying a keyword and a sort order. It should check that the SearchView shows the keyword and the spinner lands on the matching position. Reset should clear the query, drop focus and return the spinner to position 0. Submit should read the keyword and the sort parameter without throwing. The modal title text and the close button's finish behaviour also need coverage. For the list modals, the progress bar should be visible while loading and hidden once categories or templates arrive. The close and select buttons should respond. In the site search, the start-date row and its divider and icon should hide when no label is given.